The Repository class has a private helper, `io`, that moves work onto the IO dispatcher, but nothing calls it. It triggers an unused-code warning, and its comment suggests the repository does its own dispatching when it does not. It should go, without changing behaviour.

Right now `io` wraps a block in `withContext(Dispatchers.IO)`, and its doc comment says nested calls such as root calling get stay on the IO dispatcher. No method in the class calls it, though. It is private, so it can be deleted from this file alone with nothing else edited. So it is dead code. Worse, it tells a reader that thread switching happens inside the repository. The other option the code hints at is to route `save`, `get` and the rest through `io`. That would change which thread they run on, and probably conflict with whatever dispatching the callers already do, which still needs a look. It is not what this cleanup is for.

With the helper gone, `Dispatchers` and `withContext` are probably unused in the file, so their imports go too. I should check that nothing else in the file uses them before dropping them. The flow imports stay. No behaviour should change, so a test only needs to show that the module still compiles and that the existing repository tests still pass.